Tapping "Remove ads" on the settings screen does nothing today. It should start the purchase of the remove_ads product, or show the "not connected" message when billing cannot take the purchase yet. Without this, users have no way to pay to remove ads.

Right now RemoveAdsAction.invoke() only returns UnitResult.INSTANCE, and its doc comment calls it a placeholder that waits for BillingManager. Restore purchases is being wired to the activity's BillingManager at the same time. I want Remove ads to follow the same pattern. I cast the context to MainActivity and take the manager from getController(). If the manager is ready and has a removeAdsOffer, I call launchPurchaseFlow with the activity and that offer.

I reuse RestorePurchasesAction.ready and RestorePurchasesAction.show rather than writing a second readiness check and a second snackbar launch, so both items act the same way. A null offer is the edge case: the client can be connected before the product's offer has come back. In that case I show notConnected instead of launching nothing. This action does not touch the ad-free state. The manager's purchases-updated handler records the purchase, and AdFreeState follows the ads_removed pref, so the ads and the item should probably go away without any code here. A settings test should check that tapping Remove ads while billing is not ready, or while no offer is loaded, shows the not-connected message. It should also check that once the purchase is recorded, the Remove ads item disappears.